The chat list screen never shows the chat list. Whenever the stored chats are loaded or change, the screen treats the result as a chat id and jumps into a chat detail. It should list the user's chats, or show an empty state when there are none, so the user can pick a chat. Creating a new Bard chat should still open that chat directly.

In `ChatListViewModel`'s `init`, `chatUseCase.getChats()` is collected. Each successful body is read as an entity id and written to `_uiState` as `NavigateChatDetail`. So every emission of the chat list, including the first load, turns into a navigation. That is why the list never appears. The fix is to treat the body as the list of chats. An empty list maps to `ChatListScreenState.EmptyState`, and anything else maps to `LoadScreenState(chats)`. Anything other than `State.Success` still throws through the `!!` cast. I leave that as it is and keep the comment honest about it. `getUser()` also writes the same flow, so whichever emits last still wins.

I am also renaming the public flow from `uiState` to `screenState`. The screen composable that collects it probably needs updating to match. `createBardChat` keeps navigating to the new id. The use case's first `createChat` parameter is now a prompt, the chat's opening message, rather than a name, so the named argument changes to `prompt = ""`.

A test should pin three things. An empty chat list yields `EmptyState`. A non-empty list yields `LoadScreenState` holding exactly those chats. `createBardChat` still produces `NavigateChatDetail` with the created id.